The `id` attribute on nested form components is not handled by the XML binding. When an object is marshalled, its Id is written as an attribute with an empty name. When a document is unmarshalled, the lookup uses an empty name, so the real `id` attribute in the XML is never matched. Component ids should survive a full write-and-read round trip under the attribute name `id`.

In NestedFormComponentImpl, the serializer guards on `_Id != null` and then calls `context.startAttribute("", "")` and `context.text(_Id, "")`. That emits a nameless attribute and gives no field name for conversion errors. The unmarshaller's state 3 appears in several handlers (around the element-enter, element-leave, attribute and text paths). Each one calls `context.getAttribute("", "")`, so `attIdx` never finds the `id` attribute, `eatText1` is never fed the value, and the Id stays null after parsing. The attribute's local name was simply lost.

The fix is to use the local name `id` with an empty namespace in every state-3 lookup and in `startAttribute`, and to pass "Id" as the field name to `context.text`. I keep the existing state machine and only correct the names, matching how the sibling components (ListComponentImpl, FileUploadComponentImpl, VersionInformationComponentImpl) get the same correction. ListComponentImpl and VersionInformationComponentImpl also compare `___local` against `"id"` in their enterAttribute and leaveAttribute states. This file probably has the same `"" == ___local` checks, and they need a look, because they use `==` on interned strings and must match exactly. A test should build a component with an Id, marshal it, and assert that the output contains an `id` attribute. It should then unmarshal that output and check that the Id comes back. A third case should confirm that a null Id emits no attribute at all.